The ads config parser and its neighbours in the account code call an optional-wrapping helper and a null-parameter check through names that are unclear and hard to follow. Readers cannot tell what the parser returns. I want it to use the same readable calls as the rest of the module, with unchanged behaviour.

Today `AdsConfigParser.apply` casts its input to a String. For a non-null response, it wraps `new AdsConfigLoader.TimedResponse(adsConfigResponse, this.timestamp)` through `b.f.a.c.e.d.a.b_2.e`, a helper whose name is unclear but which elsewhere produces a `Maybe`. For null, it calls `Intrinsics.throwParameterIsNullException` and then `throw null`. I will route the wrapping through `Maybes.toOptional` from `app.ui.common`. I will switch the null branch to `Intrinsics.checkParameterIsNotNull(adsConfigResponse, "adsConfigResponse")`. That matches how `SubscriptionStatusMapper`, `TipMapper`, `SupportRequests` and `ContentConfigEmitter` are being rewritten, so the module reads one way.

The null branch only runs when the value is null, so the check always throws there. The trailing `throw null` stays as a fallback. Whether the exception type matches the old call exactly still needs a look. A test should pin two things. A non-null string yields a present optional whose `TimedResponse` carries that string and the parser's timestamp. A null input throws.